The forgot-password screen leaks its email-field validation subscription. Each time the fields are bound, a new listener is attached and never released, even after the presenter is destroyed. Stale listeners keep firing and hold references to the view. Binding should replace the previous listener, and destroying the presenter should release it.

Right now `bindFields` maps the incoming `CharSequence` observable through `TextFn`, filters with `PredicateFn`, and subscribes `showEmailError`. It then drops the returned `Subscription` on the floor. `destroy` only unsubscribes `forgotPasswordSubscription`, so the field stream stays alive after the presenter is torn down. That probably keeps the view reachable through the method reference. If `bindFields` runs again, for example after a view is recreated, the old subscription stacks up next to the new one, and `showEmailError` fires more than once per keystroke.

I'll keep the subscription in a field, the same way `forgotPasswordSubscription` is already kept. In `bindFields` I'll first unsubscribe any previous one quietly, so rebinding replaces it rather than adding to it. In `destroy` I'll release it alongside the request subscription. `SubscriptionUtils.unsubscribeQuietly` is already used in `destroy` for a subscription that may still be null, so I'll use it here for the first bind and for a destroy before any bind. A test should check that binding twice leaves only one active subscriber, and that `destroy` unsubscribes it.